While the sync screen receives route data after the user taps the receive menu item, rotating the device can recreate the screen in the middle of the download and disrupt it. The screen should stay held in portrait for the whole receive so the data load finishes intact.

Today the receive test taps btnPrint and waits until the activity is finishing, then checks the count shown on each row. Nothing pins down the orientation during the receive. A rotation during the long download would probably recreate the activity and lose or restart the work. I want the screen locked to portrait while it receives.

The lock only matters while the receive is running, so the test has to sample it during that window and not after. Inside the same polling wait, I record whether requestedOrientation was ever SCREEN_ORIENTATION_PORTRAIT before isFinishing became true, and then I assert that it was. That covers the case where the lock is set and then cleared again before the activity finishes. The activity code still needs a look to see where the receive starts and ends, so I can set the orientation at the start. The existing row-count assertions stay as they are.